The transfer callback's `transCallback` still uses the placeholder parameter names `arg0` and `arg3` for the calling object and the event parameter. They say nothing about what the values are, and that makes the progress and MD5 handling harder to follow. Other SDK callbacks in the project (message callbacks, cloud-info requests) are getting the same cleanup. The wanted outcome is meaningful names, with behaviour left exactly as it is.

Today `transCallback(Object arg0, McsOperation operType, McsEvent event, McsParam arg3, TransNode[] nodes)` reads `arg3.paramLong` in two places. The first is when the task has no file size yet: if there are at least two longs, index 1 becomes the size and index 0 the completed bytes. The second is in the MD5 branch: if there are at least three longs, index 2 is taken as the absolute MD5 progress. `arg0` is never read. Readers have to guess from usage what `arg3` holds, which is the whole problem. I'm renaming to `invoker` and `param` so they match the names used in the message and cloud-info callbacks being updated alongside. I'm renaming rather than adding comments or wrapper accessors because the names are the cheapest way to make the intent clear, and they keep the callbacks consistent.

This is purely a rename of method parameters, so the override signature, types and order stay the same. The implemented interface and any callers are unaffected, because Java parameter names are not part of the method contract. Every use of `arg3` inside the method has to change, or it won't compile. I'll also check the parts of the method I'm not editing for any leftover `arg0`/`arg3`. The existing oddities stay as they are: only `nodes[0]` is read before the try, and the MD5 value is stored only when it grows. A test needs to pin only that file size, completed size and MD5 progress come out the same for the same inputs as before.